On the main screen, the "Total icons" header draws its count inside the preview-icon area, so the number can be covered by the preview icons and hard to read. The count should sit beside the icons, in the gap in the lower strip of previews, and never under an icon. The header should still open the icons page when tapped.

The content lambda in ComposableLambda builds a root Box with SizeModifiers.fillMaxWidth and, after the preview icons, a text box with fillMaxWidth and 24 units of padding on every side. The header that hosts it in WidgetUpdater is only fillMaxWidth, so the header's height probably comes from whatever its children measure. The text box wraps its content vertically, so its bottom-start count ends up near the top of the header, among the upper icons, rather than at the bottom. To fix this I give the header a fixed height of 180 units, which is its two 90-unit strips stacked, and switch both the root box and the text box to fillMaxSize. The count at bottom start then lands inside the lower strip's 140-unit gap. I'd rather not add a hand-tuned offset to the text, because that breaks if the text or padding changes. Filling the bounded header gets the position from the layout itself.

Filling the box only works because the header's height is now bounded. With an unbounded height, fillMaxSize would not settle anywhere useful, which is why the height and fill change together. The test should find the "6" view, collect every ImageView in the decor view, and assert that the count's window rectangle intersects none of them.